The helper packages have been reorganised. The xUtils database helper now lives under a DB package, the HTTP classes (ApiInt, HttpApi, StringCallback) under util, and JSON parsing is expected through the util JsonUtil. The teacher attendance screen still refers to the old locations, so it no longer builds together with the rest of the app. The class-selection popup on this screen should also pick up the activity's UI settings, as the other teacher screens' popups do, so the dropdown looks consistent everywhere.

TeacherAttenActivity imports DbHelper from the old XutilsDB package and ApiInt, HttpApi and StringCallback from the old http package. When it parses responses for API 40001 and 100101, it calls the http package's JsonUtil.toBean by its fully qualified name. The file already imports a JsonUtil from util, which is probably why those two calls spell out the full name instead of using the import. Since the packages have moved, every one of these references points at a location that will no longer hold the classes.

The fix is mechanical. DbHelper comes from DB.XutilsDB, the three HTTP types come from util.http, and both toBean calls use com.edu.xlb.xlbappv3.util.JsonUtil. I'm keeping the fully qualified form in those two calls instead of shortening them to the imported name. That keeps the edit narrow and matches how the sibling activities are being updated. I should still check that util.JsonUtil really has a toBean taking a string and the type from ApiInt.getApiType, with the same behaviour as before. The 40001 branch relies on it returning null for unparseable input, because it checks returnBean for null before reading getCode. The 100101 branch does the same before reading getContent.

The second need is the popup adapter. XlbLeaClassSelectAdapter's constructor now takes a second argument, and the other screens that open the class picker pass getEx_setUI() from the activity. I'll do the same here. That value is probably a UI or theme setting held by BaseActivity, and the adapter uses it when drawing its rows. I'm not building a separate style lookup inside the adapter, which the single-argument constructor might suggest. The other activities are converging on passing the activity's own setting, and a second path would let the screens drift apart. I do need to confirm that getEx_setUI() is available from BaseActivity, and that it already holds a value by the time the popup is built. If it can be null there, the adapter has to cope with that.

Nothing else in the file should need to change. The popup is still created as a focusable, full-width, wrap-content PopupWindow, setAll still receives classInfoEntities, and the item-click handling is untouched. Other screens have similar references: TeachLeaveActivity, WorkTeacherActivity, NewsLineActivity and the today-attendance screen are being moved the same way, and NewsLineActivity's baby-select adapter takes the same extra argument. Any remaining user of the old http, XutilsDB, ui.view.XScrollView or frags.ShareDetailActivity locations will fail to compile, so I'll search for those paths across the project.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that an attendance response for 40001 with code 1 still fills teaAttenEntityList through the relocated JsonUtil. A response for 100101 should still set content. Opening the class picker on this screen should show the same styling as on the leave and homework screens.